The pay-password setting screen builds its identity-card upload request with short, unclear okhttp3 names (a class `q`, methods `a`). That makes the request code hard to read and keep up. It should use OkHttp's public form-body API by its real names. The fields sent and how they are signed must stay exactly as they are.

Today, in PayPasswordSettingFragment, the submit path fills a TreeMap with Appkey, Mobile and ImgData_NoSign and signs it with MyUtils.mSignatureAlgorithm. It then uses a `q.a` builder to add Appkey, Mobile, ImgData_NoSign and Sign, and passes `builder.a()` to submitIdentityCard. These names say nothing, and they probably only compile against one particular OkHttp artifact. I will switch to okhttp3.FormBody and FormBody.Builder, with add(...) and build(). The field names, their order and the signing input stay the same, so the request body the server sees should be unchanged. The Retrofit call and its Callback need no change beyond taking the built FormBody. I still need to check that submitIdentityCard's parameter type accepts FormBody or a RequestBody supertype.

The same pattern appears in IdCardScanCreditActivity. There I also rename the rx imports to Observable, Subscriber, Subscription and the schedulers, so the project builds against public library names throughout. Other callers of `q` probably need the same treatment. A test should check that the encoded form holds all four fields with the same values, including Sign.